The navigation helper that turns incoming links into connection requests is still written against the old request-building API. The core API has since been reworked: the builder, the grouping-mode query, the option-supplement lookup and the product-mask parsing now use different names. As a result, this code no longer builds. Links that open a connection search should keep working exactly as before: start, target, time, departure/arrival, vias, products, wheelchair and low-cost options, and remembering the selected group. The helper needs to be brought in line with the current API without changing that behaviour.

Right now the helper fills a ConnectionRequestParams.Builder through setters: setTarget, setDateTime and setIsDeparture. It passes vias through Arrays.asList and products through ProductMask.fromBitString. It then fetches supplements with getOptionSupplements, fills a ValueStore2 and hands getValues() to setOptions. Before all of that, it decides whether to persist the selected cluster by comparing getConnectionGroupMode() against MainConfig.ConnectionGroupMode.UNGROUPED. Every one of these calls targets names that the reworked API renamed or replaced, so the fix is a migration, not a logic change.

I'm moving to ConnectionRequest2.Builder and using its shape. Target, vias and productsField are properties, and time and direction go through setRequestTime and setDepart. Products come from ProductMask.parse. The grouping check becomes getGrouping() against MainConfig.Grouping.UNGROUPED. Supplements come from getConnectionRequestOptions, which is a top-level function and needs its own import. An adapter that keeps the old builder alive would leave two request paths to maintain, so I'd rather call the new API directly. I'll also drop java.util.Arrays, since nothing here uses it any more.

The vias array may hold nulls. Arrays.asList passed them straight through, but the new vias property probably expects non-null locations, so I filter them out. A link whose vias are all null should then probably end up with an empty via list rather than failing. ValueStore2 has no put, and the handler code calls it, so I'm adding a put that delegates to updateValue, plus a supports helper. I read the options through the values property. Other callers of renamed APIs need updating in the same pass. The data store request runner, for example, has to call HttpTextLoader.loadText instead of fetchText.

A test should build a request from a link that carries a product bit string, vias including a null, an arrival time, and wheelchair and low-cost flags. It should check that the resulting request keeps all of them and that no null via remains. A second check should confirm the selected group is stored only when grouping isn't UNGROUPED and the persist flag is set.